Naming of local variables and parameters is inconsistent across the order-related screens. Intents are named after the activity they launch, like myOrderAc, and a parameter is written LIST_COUNT, as if it were a constant. Readers misjudge what these values are. The naming should be uniform and conventional, and behaviour must not change.

In the XchangeFragment click handler for nearByOrders, the code builds an Intent for MyOrderActivity. It stores it in a local called myOrderAc, puts the isActiveOrder extra on it, and starts it. The name reads like an activity instance rather than an Intent. QuoteFragment has the same habit with activeOrderActivity. Its fetchActiveOrders also takes a parameter named LIST_COUNT, which shadows the class constant of the same name and looks like a constant itself. The parameter xChangeId is a list, yet its name is singular.

I'm going with plain renames: intent for the Intent locals, and count and ids for the parameters. Extracting a shared launch helper would also tidy this, but it is more than the problem needs. The extra keys "isActiveOrder" and "order" and the flags stay as they are, so receivers are unaffected. Callers still pass the constant LIST_COUNT positionally, so they need no edits. The key check is that nothing else in those scopes already uses the names intent, count or ids. No new test is needed beyond confirming the build and navigation still work.